When a post's text is cut short and ends with the "view more" suffix, tapping or long-pressing that suffix can trigger a link from the original text. This happens when a link's range in the full text runs past the cut point. A tap on the suffix should never open or long-press a link. Links in the visible, kept text should keep working as they do now, including a link that is partly cut off.

In ClickablePostText, both onClick and onLongClick look up the tapped offset in annotatedModel.annotatedModels using inclusive startIndex/endIndex bounds. Those ranges are based on the full post text. After truncation, though, the displayed string is the shortened text followed by viewMoreSeparator and viewMoreText. Offsets in that suffix can still fall inside a link range that extended beyond the cut, so the link fires even though the user tapped "view more". I plan to record how much post text survives truncation. I'll compute it at the point where the truncated annotatedModel is built, as the new string length minus the lengths of viewMoreText and viewMoreSeparator. This assumes the suffix is exactly those two pieces, so I should confirm that against the model builder.

The value starts at Int.MAX_VALUE and is keyed on text, so untruncated text behaves exactly as before and a new post resets it. Both lookups then skip any offset at or past that length. A partly cut link still responds on its visible characters. I could clip every annotated range to the cut instead, but a single offset guard is smaller. I still need to check what happens when closest is null, so that the tap on the suffix still reaches the view-more handling.

Tests should cover a truncated post whose link crosses the cut. Tapping the suffix must not call the link-click callback, and neither must a long press there. Tapping the visible part of that link must still call it.